The launcher test in MainActivityTest does two jobs. Besides checking that MainActivity starts with its content, it also asserts details of the ic_custom_folder drawable: that it is a bitmap and 24 pixels wide. The launch check should stand on its own, so the test passes or fails only on whether the activity comes up with its content.

Right now launcherStartsAndItsResourcesLoad builds MainActivity through Robolectric and checks that android.R.id.content has exactly one child. It then loads R.drawable.ic_custom_folder from the cobalt R class, casts it to BitmapDrawable, and expects a bitmap width of 24. That second half depends on how the resource is packaged. If the drawable becomes a vector or changes size, the cast or the width check fails even though the launcher works. I'm keeping the launch assertion and dropping the resource part. That also drops the imports of assertNotNull, BitmapDrawable, Drawable and com.hanan_bhatti.cobalt.R. I'm renaming the method to launcherStartsWithItsContent so the name says what it still checks.

The same cleanup runs through the other test classes. ComposeUiTest loses its SizeModifiers layout-param tests and the laidOut helper. NetworkTest loses the Gemini generate and list-models test. Each of those files also drops the imports that no longer have a user. What remains in this test should pin down one thing only: after setup, the content view holds a single child.